The onboarding panel effect, like many other coroutine bodies in the project, imports Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from short, inconsistent package names instead of the real Kotlin coroutine library packages. This leaves the code confusing and unlikely to compile against the standard library. These types should resolve to the real Kotlin coroutine library classes.

OnboardingScreenEffect extends SuspendLambda and implements Function2, but its coroutine types come from packages named coroutines, concurrency, intrinsics and continuations. Sibling classes use other made-up prefixes for the same four types, such as xq, xr, yq and zq, or scope, suspension and lambdas. The class is clearly a standard Kotlin suspend lambda, so these imports should point at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could keep the local packages as thin aliases, but that keeps a parallel set of types that the coroutine machinery doesn't recognise.

The results.ResultUtils import stays as it is, since it isn't a library type. The same fix has to go into every other coroutine body with these imports, and one of them also needs a State import pointed at androidx.compose.runtime. The local alias packages probably become unused and need a look before removal. A build plus a test that launches the effect and checks the panel becomes visible would confirm the behaviour is unchanged.